Every caller of the shared emptiness helper on AppUtils has to use the name isEmpty2, and it is unclear why it carries that suffix. Callers should use plain AppUtils.isEmpty everywhere, so the check reads naturally. Behaviour must not change, especially the null-and-empty handling in JSON parsing.

In FeedbackReply.fromJSON, AppUtils.isEmpty2 decides two things. If the incoming JSONObject counts as empty, the method returns null. If the "photo" array counts as empty or is absent, replyImageList stays empty but non-null. The same helper is called the same way across many files, for JSON objects, JSON arrays, strings, editable text, lists and maps. So I want to move every call site to AppUtils.isEmpty at once rather than leave both names in use, and those other call sites change along with this file.

The main risk is meaning. I still need to confirm that AppUtils.isEmpty gives the same answer as isEmpty2 for each argument type, probably through overloads: null, an object with no keys, and an array of length zero. A test should pin down three cases: fromJSON(null) returns null; a reply without "photo" keeps an empty, non-null replyImageList; and photo strings are copied in array order.